The "about" screens under the More section (Bupa, NIHI, the trial, Label Insight and others) each carry their own copy of the same setup: inflate the layout, apply the saved country and language locale, configure the toolbar and back arrow, load a bundled HTML page into a WebView, and wire a contact and a visit button. The copies drift and are tedious to fix one by one. These screens should share one implementation and behave exactly as they do today. The Bupa screen's contact button must still open the dialler with Bupa's number, not an email.

Today AboutBupa extends BaseActionBar and does everything itself. In onCreate it sets activity_about_bupa as the content view and applies the locale through LocaleHelper using the session's default country and language. It then calls setScreenNavigation and builds the toolbar: up is enabled, the logo is hidden, the inset is zero and the home indicator is the spacer drawable. Because this layout's toolbar has no title view, the toolbar shows the activity title. It loads about_bupa.htm from the asset folder into webViewAboutBupa with MyWebViewClient. The home item calls finish and then setScreenNavigationBack. btnCallBupa opens ACTION_DIAL with tel:5550100, and btnVisitBupaCom starts ReadMoreActivity with FROM_MODE set to "visit_us_fs". AboutNIHI, AboutTheTrial and AboutLabel repeat nearly all of this word for word. Their contact button sends a mailto email instead of dialling.

Since the screens differ only in layout, title, asset file and button ids, I'm moving the shared work into a ToolbarPageActivity base class. It offers initScreen(layout, titleRes, flag), showPage(webViewId, assetName) and initContactButtons(contactIds, visitIds). Each screen's onCreate then comes down to three calls. I pass 0 as the title for the screens whose toolbar has no title view, so the activity title keeps showing. AboutLabel passes R.string.about_label_insight, which probably means its layout has a title view. I also pass false for the flag. I still need to check that with these arguments the base class sets up the toolbar exactly as the removed initActionBar did. I also need to check that it applies the locale and calls setScreenNavigation after the layout is inflated, and that it keeps the finish-then-setScreenNavigationBack order on up.

The other option is a small helper that each activity calls while keeping its own listener and menu handling. That would still leave every screen with its own onOptionsItemSelected and switch-based listener, which is the copying I want to remove. A base class with a hook for the contact action fits better. Most screens email, and Bupa is the one that dials.

That exception is the part I have to be careful with. The base class probably routes contact-button clicks to a method named emailUs, whose default sends the foodswitch_contactus mail with the foodswitch_email_sub subject. AboutBupa overrides emailUs to start ACTION_DIAL with tel:5550100, so it keeps today's behaviour and still needs no call permission. The name is misleading for a dial action, so the comment on the override says what it does. The visit button must still open ReadMoreActivity with FROM_MODE "visit_us_fs". Each screen used to set that extra in its own listener, so I need to confirm the shared visit handler uses the same value for Bupa. If other screens passed different values, the base class needs a way for them to supply their own. The three other screens still pass webViewAboutBupa as their WebView id, which matches what they used before.

Tests should check the following for AboutBupa. The WebView loads file:///android_asset/about_bupa.htm. Tapping btnCallBupa fires ACTION_DIAL with tel:5550100 and sends no email intent. Tapping btnVisitBupaCom starts ReadMoreActivity with FROM_MODE "visit_us_fs". The home item finishes the activity and calls setScreenNavigationBack. For the other screens, tests should check that the contact button still builds the same mailto URI with the encoded subject, and that AboutLabel shows its string title.